The voice-question screen keeps the current question's index in more than one field, and its listeners don't agree on which to read. The hint opened from the voice screen should carry the course of the question actually being shown, matching what is spoken and checked.

Right now the listener builds the intent for the second hint screen and reads the course from `IntentHelper.getVoiceQuestion(activity, activity.position)`. It reads it at click time. Other listeners on the same screen read `position`, `rank` or `passe`. If those fields drift apart, the course sent under "COURS" can belong to a different question than the one on screen. I am settling on `passe` as the one index. The speech init listener, both answer listeners and the other hint listener move to it alongside this file. That way every reader agrees, which beats keeping the fields in sync by hand.

Only the "COURS" lookup changes here. The "EXTRA_TEXT", "RANG_TEXT" and answered/unanswered extras stay as they are. I still need to check where `passe` is advanced, and whether `position` or `rank` can then be dropped from the activity. A test should move to a later question, click the hint, and confirm that "COURS" matches that question's course.